The BytesUtil helpers for printer separator lines are called initLine1 and initLine2, which says nothing about what each one draws. Callers such as the print demo are hard to read and easy to mix up. The names should say which gives a styled line and which gives a thin solid one.

BytesUtil has two line builders. initLine1(width, type) returns an 8-dot-high raster line whose dot pattern comes from LINE_PATTERNS, indexed by type modulo the table length. initLine2(width) returns a solid 2-dot-high line. In PrintActivity the demo sends initLine2(384) once, after the font samples, and then loops i from 0 to 11 over initLine1(384, i). Nothing in those calls tells a reader that one is the thin rule and the other is a style sampler. I'm renaming them to initStyledLine and initThinLine and updating the Javadoc on LINE_PATTERNS to point at the new name.

This is a pure rename. Bodies, parameters and output bytes stay the same, so I won't keep deprecated aliases under the old names. Any other callers in the project still need a search and an update, or the build breaks. A test should check that both methods produce the same bytes as before for the same width and type, including a type that wraps past the end of the table.